No integration test covers the fog a rider sees when their mount is submerged in lava. A data pack can let the unicorn swim in lava, and in that case lava poured over the mount and its rider should thin the fog to 20 blocks. This needs checking on Fabric, NeoForge and Forge so a regression on any one loader gets caught.

The screen tests in ScreensIT already drive the game through Play, using spawnAndBoard to spawn a mount, board it and run follow-up commands. Camera state is read back through cameras. Nothing exercises the lava-mount fog path, so a loader-specific break there would go unnoticed. The unicorn's default definition probably can't enter lava. I'll override it with a data pack written through Play.gameDir at world/datapacks/lava/data/fantasy/fantasy_mount/unicorn.json. The pack keeps plausible stats, seats and variants pointing at fantasy:unicorn, and sets movement.lava.mode to swim.

Rather than steering the mount into a lava pool, I'll use /fill from -3 62 -3 to 4 67 8 to pour lava over the spawn spot. That covers mount and rider in one step, without depending on movement. Then I take a single camera reading. I'll loop over fabric, neoforge and forge so one test covers each loader. The assertion should pin exactly one camera line ending in " fog 20.0". On failure it should report the loader and the captured output. I expect no production code needs to change unless the test exposes a loader that disagrees.